The injector for DriverCollectionActivity has drifted from the code around it. DriverPresenter now lives in a different package, and the activity now holds its AccountRepository and Gson values in fields named driverEditor and session. The injector should build again and put every value into the field that holds it today.

Right now DriverCollectionInjector imports DriverPresenter from the domain.presenter package. Its static setters write AccountRepository into accountRepository and Gson into gson, and the doc comment names the gson field. The class also declares that it implements MembersInjector<DriverCollectionActivity>, but every setter I'm working with is a static method that assigns one field with no checks. I'll point the import at the presenter package and retarget the two assignments to driverEditor and session. The Gson doc comment also changes to name session, so it no longer describes a field that is gone.

I'll drop the MembersInjector declaration rather than add an instance method to satisfy it. Callers should use the static overloads, and the sibling injectors for the device and group activities are getting the same treatment. The dagger.MembersInjector import probably ends up unused afterwards, so I need to check it. Because the overloads are picked by the value's declared type, renaming fields doesn't affect which setter is chosen. A test should call each setter and confirm the value, including null, lands in driverPresenter, driverEditor and session.